The crop screen and the cut-out screen each carry their own copy of the same picture handling. Both decode the chosen image from a Uri, and both fit the picture centred in a view and convert between view pixels and picture pixels. The two copies have already drifted apart: only the crop screen rejects a missing Uri. A future fix to the fitting maths, or to how pictures are read, would have to be made twice. I want one shared place for reading a picture and for showing it fitted. Both screens should look and behave exactly as they do today.

Today the crop activity's `readBitmap(Uri)` throws `FileNotFoundException` for a null Uri and for a stream that cannot be opened. It throws `IOException` when `BitmapFactory.decodeStream` returns null, and it always closes the stream. The cut-out activity has a nearly identical method without the null-Uri check. It relies on its caller having already checked the extra text. The inner views `CropView` and `EraseView` both define `scale()`, `offsetX()`, `offsetY()`, `toPictureX/Y` and `toViewX/Y` against `activity.bitmap`. Each also keeps its own filtering `bitmapPaint`. `CropView.onDraw` draws the picture into the rectangle these helpers compute, then shades around the crop frame.

The duplication is the real problem, and the drift in null handling shows it already costs something. I'll introduce a `PictureView` base class that extends `View`. It holds the bitmap and the paint, carries the fitting and conversion helpers, and adds a `pictureRect()` for where the picture lands in view pixels. Its `onDraw` draws the bitmap there when it is non-null. The stricter reader, the one with the null-Uri check, becomes a static `readBitmap(ContentResolver, Uri)` on that class, so both activities call it with `getContentResolver()`. For the cut-out screen this only adds a check its caller already makes, so behaviour there should not change.

The code offers two other routes, and I'm rejecting both. A plain utility class could hold only the maths, but the maths needs `getWidth()`/`getHeight()`, so a view base class fits better. Moving the helpers into one activity and pointing the other at it would couple two unrelated screens. With the base class, each subclass keeps only what is special to it: the frame and corner dragging for cropping, the erase strokes for cut-out. The base view takes the bitmap in its constructor, so `CropView` calls `super(context, activity.bitmap)`, and its helpers now read the inherited field rather than `activity.bitmap`.

The inherited field is final and set when the view is built, which brings two edge cases. First, `activity.bitmap` must already be decoded when the view is constructed. In the crop activity the read happens before the layout is built and returns on failure, but I should still confirm the order. Second, the cut-out activity must never swap in a new bitmap object afterwards, or the view would keep drawing the stale one. Erasing draws through a canvas onto the same mutable copy, so that should hold, but it needs a look. `scale()` still returns 1 when the view has no size yet, as before.

In `CropView.onDraw` I keep the early return when either the bitmap or `activity.cropRect` is null. Then I call `super.onDraw(canvas)` to draw the picture and reuse `pictureRect()` as the outer edge for the shading. I can drop the now-unused imports (`BitmapFactory`, `IOException`, `InputStream`) and the local paint. `EraseView` gets the same treatment: it keeps its light-grey background and stroke handling, while the geometry comes from the base.

A test should pin down the mapping. `toViewX(toPictureX(x))` should round-trip. `pictureRect()` should be centred, with the limiting dimension filling the view, for both a wide and a tall picture in a fixed-size view. `readBitmap` should throw `FileNotFoundException` for a null Uri and `IOException` for bytes that do not decode. A rendering check would confirm that the crop screen's shade still lines up with the picture edges.